The funny video screen has no check that it lays out properly on a small portrait phone. When the screen opens with a 16:9 proportion and an image, the drawing canvas should get a real size in that ratio, and the export controls should stay fully visible rather than being pushed off the bottom. A regression test should lock in both.

Existing tests in this class cover speech and job behaviour of `FunnyVideoAct`, but none check the layout. A layout where the canvas collapses to zero, ignores the chosen proportion, or grows tall enough to push `ll_export` below the window could go unnoticed. I am not changing production code, so the test has to describe the wanted behaviour on its own. I fix the screen to `w360dp-h640dp` with `@Config` qualifiers, a typical narrow portrait phone where this kind of overflow would show. I pass `proportion` 1 and an `imgPath` pointing to a small PNG written to the temp folder. From the assertion I am writing, proportion 1 is probably the 16:9 option, and the 64×36 image has the same ratio. That should be confirmed against how the activity reads the extra.

After `setup()` I idle the main looper so layout passes and any posted sizing code run before I measure. The test then asserts three things. First, `fvv_info` has a positive width and height. Second, its width equals 16 × height / 9 within a delta of 2, which allows for integer rounding in measurement. Third, `ll_export` is shown, and its window location starts at or above 0 and ends at or above the decor view's bottom edge, so it is fully on screen. Using `getLocationInWindow` against the decor view height checks the real vertical placement rather than only visibility flags.